Several RecyclerView adapters, including the taste center device list, create view holders through an extra helper method, onCreateViewHolder_2, that the framework override only forwards to. Their create and bind methods also use a bare `i` parameter where `viewType` or `position` is meant. The adapters should read plainly and match the standard override signatures, with no change in behaviour.

In TasteCenterAdapter the onCreateViewHolder override returns RecyclerView.ViewHolder and only calls onCreateViewHolder_2. That helper inflates item_taste_center and wraps the view in a TasteCenterViewHolder. The class extends the raw RecyclerView.Adapter, so I can let the override itself return TasteCenterViewHolder through a covariant return type and delete the helper. The inflation body stays exactly as it is. I'm keeping the bind side as it is: the raw override casts and forwards to the typed onBindViewHolder(TasteCenterViewHolder, int). Parameter types are not covariant, so a single typed bind method would not override anything. The clean alternative is to make the adapter generic, RecyclerView.Adapter<TasteCenterViewHolder>, but that widens the change, so I'm not doing it here.

I'm also renaming `i` to `viewType` in create and to `position` in both bind methods. The same cleanup applies to LogAdapter and ShareDevsAdapter, the `position` rename applies to SceneConditionAdpater, and probably to other adapters. First I need to check that nothing else calls onCreateViewHolder_2. Behaviour shouldn't change, so a test only needs to confirm that items still inflate and bind in order from mDeviceList.